ViewModelFactory and the classes around it still use opaque type names such as na.b and sb.a_2 for the provider and factory types. This makes the dependency wiring hard to read and check. They should refer to the real Dagger and javax.inject types so the injection graph can be understood and maintained.

ViewModelFactory implements na.b and stores and accepts an sb.a_2 as its provider. Its static create takes an na.b and always builds with id 19. The names tell a reader nothing, but from usage na.b behaves as dagger.internal.Factory and sb.a_2 as javax.inject.Provider. For example, Me2meSettingsComponent chains sb.a_2 instances and wraps the factory with na.a_2.a, which acts as DoubleCheck. I'll replace the types with their real names. The id field, the constructor order and create's fixed id 19 stay as they are, so get() still switches on the same ids.

This cannot be done in one file. Every class that implements or passes these types has to move together, or the constructor calls stop compiling. That covers ServiceProvider, ValueProvider, SingletonProvider and the provider chain in Me2meSettingsComponent. I'll do the same for the other opaque names in the same pass (CompositeDisposable, Observable, PagerAdapter, TaskExecutor). A compile plus an existing view-model injection test should confirm that the same objects are built.